The web-app wrapper activity has several bugs. It crashes if it is stopped before any page has started loading. Each new page leaves the previous page's timer running. After fullscreen video it stays in the video's screen orientation instead of going back to the previous one. Entering fullscreen corrupts the window's flags instead of just hiding the status bar. Links to other sites open inside the app's WebView, where those pages get the app's exit interface. Wanted: a clean stop at any time, one live timer, restored orientation, a correct fullscreen toggle, and foreign links opened in the browser.

Right now `onStop` calls `t.cancel()` and `t.purge()` without checking for null. But `t` is only created in `onPageStarted`, so stopping the activity before any page starts throws a NullPointerException. A null check fixes this. The same field has a second problem. `onPageStarted` creates a new `Timer` every time and overwrites `t`, so the earlier timer keeps running and only the last one can ever be cancelled. I'll cancel any existing timer before creating the new one. This keeps a single field and avoids tracking a list of timers.

`setFullscreen` ORs or clears the mask `0xfffffffe`, which touches almost every window flag except the lowest bit. Only `WindowManager.LayoutParams.FLAG_FULLSCREEN` should change, so the mask becomes that constant. In `MyWebChromeClient`, hiding the custom view calls `setRequestedOrientation(getRequestedOrientation())`. That re-applies the orientation chosen for video, so it does nothing useful. The fix is to store the requested orientation in a field just before `onShowCustomView` changes it, and restore that value when the view is hidden.

For links, `shouldOverrideUrlLoading` loads every URL in the same WebView, so any site the user reaches runs with the ExitPlug4Wgt bridge attached. I'll compare the host of `BBURL` with the host of the target URL. If they differ, I'll start an `ACTION_VIEW` intent and return true; otherwise the page loads in place as before. I prefer matching on host over a prefix match on the whole URL, because same-server pages on other paths or with other query strings should stay in the app. Some edge cases need a look. A URL with no host, such as a `mailto:`, gets a null host, so it compares unequal and goes to the browser, which seems fine. If `BBURL` itself had no parsable host, the comparison would probably throw, so I should check how `BBURL` is built. Also, no activity may exist to handle the intent.

Tests should cover these cases. An outside host should start a view intent carrying the same URL and leave the WebView's last loaded URL unchanged. A link to the app's own server should load in the WebView. A stop before any page must not throw. After two `onPageStarted` calls, the first timer must be cancelled, which shows up as scheduling on it throwing `IllegalStateException`.